The chat-settings unsave-job callback still builds on the old observer base class and the old helpers: hideProgress, showSystemToast and the activity's saved field. The rest of the codebase is moving to the new rx2 error observer and the renamed activity and toast methods. This callback should follow, so it compiles and keeps the same behaviour on success and on error.

Today UnsaveJobCallback extends ApiObserver from in.obtelin.c.e. On an API error it calls activity.hideProgress() and shows e.getDisplayMessage() through ToastUtils.showSystemToast. On success it hides progress, unchecks favoriteCheckbox and sets activity.saved to false. The sibling callbacks in the same package are being moved to app.rx2.ApiErrorObserver. ChatSettingActiivity now exposes hideLoading() and an isSaved field, and ToastUtils uses showToastMessage. So this class would stop compiling if I left it alone. I'm doing a straight rename, not reworking the callback, because the sibling save and unsave callbacks get the same mechanical update and should stay consistent.

The base class swap only holds if ApiErrorObserver still declares an onApiError(ApiException) hook that subclasses override. That still needs a check. The same goes for whether it still sends non-API failures there. The behaviour must stay the same: an error only hides loading and toasts the display message, and it leaves isSaved and the checkbox alone. A test should pin down that success unchecks the box and clears isSaved, and that an error touches neither.